Java callers that use the `AppScreens` facade have no simple way to draw a clickable settings row with just an icon and a title. They have to call the Kotlin row renderer directly and fill in its optional arguments. Add a plain entry point so Java screens can show such rows without that.

`AppScreens` is a Java-facing collection of static methods that forward to Kotlin composables. For example, `agentOverviewScreen` passes its connections, back callback, composer and `changed` straight to `SettingsRoutesKt.ServerInfoScreen`. The row renderer, `AppScreensKt.renderSettingRow`, takes an icon, a title, two further arguments, an onClick, the composer, and two trailing ints. From Java there are no default parameters, so each caller must pass nulls and the right default bitmask itself. That is easy to get wrong and clutters every call site. I'll add a static `LabeledRow(icon, title, onClick, composer, changed)` that forwards to `renderSettingRow`. It passes null for the third and fourth arguments, 0 for the changed flags, and a default mask of 0b1100 so those two arguments fall back to their Kotlin defaults. Passing 0 for the flags instead of the caller's `changed` is safe: it only tells the renderer to recompare every argument. Forwarding `changed` could be wrong, because its bit layout for three arguments does not match the renderer's layout for its own parameters.

The import for `ImageVector` is needed. A test should check that a row built this way shows the icon and title, shows none of the optional content, and calls onClick when tapped.